The watchlist feature keeps its own copy of `ListingInfo` in its listing model package, while a shared `ListingInfo` already lives in the base data model. I want the watchlist manager to use the shared model so there is a single listing type across features.

`PropertyWatchlistManager` imports `ListingInfo` from the watchlist-local listing model package. That package's `ListingInfo` is being retired in favour of `nz.co.fenrevel.property.feature.base.data.model.ListingInfo`, which is gaining the static helpers callers still need, such as bedrooms, bathrooms, location and first open home time. For this file, the main change is pointing the import at the base package. The other watchlist files that use `ListingInfo` are moving to it at the same time.

The removal pipeline needs care. For each id it calls `removeFromWatchlistRx`, maps the result to a `Pair` of id and body, and uses `onErrorResumeNext(throwable -> Observable.empty())` so that one failed removal is dropped instead of failing the whole `toList()`. An untyped one-argument lambda can probably match either the `Function` overload or the `ObservableSource` overload of `onErrorResumeNext`, so that call may stop compiling. I'll declare the parameter as `Throwable` so it selects the error-handler overload and behaviour stays the same. A test should remove several ids with one failing, and check that the resulting list omits the failed id and does not emit an error.